When the bookings list can't be fetched, the screen retries instantly and forever: the server gets hammered, the spinner never stops, and the user is never told anything. An exception with no message can even crash the error logging itself. The poller that watches for new bookings also keeps running after the screen is closed. Failed fetches should be retried only a few times, a moment apart, and then the spinner should stop and an error be shown. The poller should end with the screen, and rejected credentials should clear the stored password as well as the user name.

Today `sacaReservas.doInBackground` posts the credentials, and if anything throws it starts a new `sacaReservas` right away with the same user and pass. There is no delay and no limit. `onPostExecute` does the same when parsing the reply throws. An unreachable server therefore produces an endless stream of tasks on the thread pool, and the spinner on the list screen spins forever. Both catch blocks also log `e.getMessage()`, which can be null, and `Log.i` does not accept a null message. So the handler itself can fail before it ever gets to the retry.

I'll add an int field, `fallos`, that counts consecutive failures. It is zeroed in `sitios()` in the branch that actually launches a fetch, so a fetch the user or the poller asks for starts with a fresh budget, while retries keep counting. Both retry sites use the same check, `fallos++ < 3`. That allows three retries after the first failure, four attempts in total. In `doInBackground` I sleep a second with `SystemClock.sleep(1000)` before retrying. That is fine there because it is a background thread. I won't sleep in `onPostExecute`, since it runs on the UI thread. Each successful request also shuts down the client's connection manager now, instead of leaving it open.

The user needs to hear about it once retries run out. At the end of `onPostExecute` I look up `progressBar1`. If `fallos > 3`, I hide it and show a toast with `Reg_error`. The null check matters because this callback can run while a different layout is up, and that layout may not have the bar. The check sits outside the `respStr` test, so it also fires for the last task, whose reply is empty. The timing deserves a careful look. The retry is launched from inside `doInBackground`, before the parent's `onPostExecute` runs. With the one-second sleep ahead of each retry, earlier tasks should almost always finish their callbacks while the count is still three or less. Probably only the final one shows the toast. I'll swap `getMessage()` for `toString()` in the logs.

The `prueba` poller is a local variable in `onCreate` and loops on `while(true)`, so it outlives the activity. Every time the activity is recreated, another poller piles up reading preferences. I'll make it a field, loop on `!isInterrupted()`, and interrupt it in `onDestroy`. As far as I can tell the loop doesn't sleep. If any wait inside it catches `InterruptedException`, that would clear the flag, so the loop body still needs checking. The class comment should say the poller now ends.

On rejected credentials ("error1"/"error2"), only `user` is blanked before going back to MainActivity. I'll blank `pass` too, so no half-stored login is left behind. MainActivity's login poller checks the stored user, so clearing both keeps things consistent. The comment in `onPostExecute` about the retry task filling the list needs "if any" now, because a retry may not be started.

A test should point the fetch at a failing endpoint and check several things. There should be exactly four requests, roughly a second apart. The spinner should end up invisible, and the toast should appear once. A later `sitios()` call should get a full new budget. A parse failure in `onPostExecute` should count against the same budget. After the activity is destroyed, the poller thread should no longer be alive. An "error1" reply should leave both `user` and `pass` empty.